Saving a budget handles failures with its own inline catch-all, in both the planning screen and the save-budget click handler. Budget saves should use the project's shared API-call result handling, so failures are treated consistently and local entries still survive a failed save.

Right now each save computes `saved` as `try { apiService.saveBudget(...).isSuccessful } catch (e: Exception) { false }`. That treats a non-2xx response and a thrown exception alike as failure. Catching every `Exception` inside a coroutine probably also swallows cancellation, and the rule is duplicated in two places. The util package already has `Result` and `safeApiCallUnit`. The unit variant fits because only success matters here, not a response body. So I'm making `saved` equal to `safeApiCallUnit { ... } is Result.Success`, in both `PlanningScreen` and `SaveBudgetClick`, along with the two imports.

`saved` stays a Boolean, so what follows it keeps its current flow. That is the reload after a save the server took, and keeping local entries after a failure. I still need to check that `safeApiCallUnit` returns a non-Success for an unsuccessful HTTP response and not only for exceptions. Otherwise the meaning of `saved` would change. A test should confirm three things: `saved` is true only for a successful response, it is false for an error status and for a thrown I/O error, and local entries remain after a failure.